The local variable in readStream is spelled outSteam, a typo for outStream. The same kind of misleading naming shows up elsewhere in the project: mineType for mimeType, and parameters called dpSize that take plain sizes. Correct the names so the code reads as it behaves, with no change to what it does.

readStream creates a ByteArrayOutputStream named outSteam. It reads the input in 1024-byte chunks until read returns -1, writes each chunk into the output stream, takes the bytes with toByteArray, then flushes and closes the stream. The name is only a misspelling of outStream. It doesn't affect behaviour, but it makes the code harder to search and looks careless next to the other naming fixes in the same sweep.

I'm renaming the local to outStream at every use and also removing the extra spaces before the equals sign. I'm keeping the rest as it is, including flushing and closing after toByteArray. Restructuring the method, for example with try-with-resources, would be a separate behavioural change and doesn't belong in a rename. The variable is local, so no callers are affected. Existing tests of readStream should keep passing, and a test that the returned bytes match the input exactly would cover it.